The Robolectric UI tests for AI portraits press buttons with performClick(). That fires the click listener even when the view is not laid out, is zero-sized or is hidden on a real screen. The tests can pass while a user could never reach the control. I want these taps to behave like a real finger on a realistic phone-sized screen, so the tests fail when a tile, save button or dialog button is not actually shown and touchable. This should match how the other AI feature tests are being tightened.

Right now the portrait test reads the first style tile from the faces RecyclerView. It checks that the tile is square with a height above 1, then calls performClick() on it. The save flow calls performClick() on ll_save_btn, idles the main looper, finds the AIFeatureSaveLimitDialog and calls performClick() on its ll_normal_btn. performClick() skips the touch pipeline completely: visibility, bounds, clickability and any overlapping view are never checked. It also runs against whatever default screen Robolectric picks, so layout results are not tied to a realistic device.

Other tests in this suite are moving to a shared helper, MakerScreens.tapShown, and to a fixed w360dp-h800dp-xhdpi qualifier. I'll use the same helper here so every suite taps the same way. I expect tapShown to sit on top of MotionEvent and SystemClock and do roughly three things: require the view to be on screen, send a down/up at its centre, and idle the looper. That still needs a check in the helper itself. If it does idle, the explicit looper idle after the save tap becomes redundant and I can drop it, because the dialog lookup needs that idle to have already happened. I'm not adding a hand-rolled touch dispatch inside this test; one shared helper keeps the semantics identical everywhere.

The portrait-saving test gets the 360×800 dp xhdpi qualifier so the result screen and the save-limit dialog lay out with real, non-zero bounds. Without real bounds, a tap based on size and position cannot land. The tile test already asserts a real size, so for now I leave its configuration as it is. The tests must still show three things: tapping the tile opens PhotosSingleSelectorActivity, tapping save brings up the limit dialog, and its free-save button writes exactly one file to the save folder. A tap on a hidden or zero-sized view should now fail the test instead of passing silently.